When the wrong-way-driver warning dialog is dismissed after the user has chosen confirm or reject, the app fails. The safety alerts service throws as soon as anything asks it for the current hazard, for hazard events, or to store a warning's feedback flag. The feedback choice should be recorded for that warning id, and the hazard streams should work, so the warning screen can run without failing.

Today SafetyAlertsService implements the three WarningModel methods currentHazard, hazardEvents and update by throwing UnsupportedOperationException. So any subscriber to the hazard streams fails, and so does the WDW dialog's feedback path, which probably ends in update(key, value) on dismiss. Nothing in the code reports a hazard. I am not going to invent a feed. Instead I hold the hazard ahead in a BehaviorProcessor seeded with Optional2.absent(). currentHazard exposes it directly, so a late subscriber still gets the current value. hazardEvents exposes it with skip(1), so it carries only the changes after the current value and does not replay the seed. No store is named for warning flags, so I keep them in a ConcurrentHashMap keyed by warning id. That map may be written off the main thread.

update wraps the put in ResultStream.fromCallable, so the write happens only when the stream runs, not at call time. Both the processor and the map stay public so tests and later wiring can reach them. A Robolectric test should open the dialog for a nearby warning, click reject and then confirm, and check that confirm wins. After dismiss it should poll briefly for "w1", since the write may be asynchronous, and expect TRUE. The dialog's view bindings for the optional confirm and reject containers also need to be in place.